The IASIA "my list" tests for changing and cancelling an application don't test what a user sees. They file the application through the broker's data service, write the result into global state, and build the my-subscribe adapter by hand. Nothing checks that the real home screen lists the application, or that cancelling removes it there. The tests are also tied to IASIA-only classes, so every broker's suite repeats the same setup in its own way. I want these tests to put an application in place on the test back end, reach its row through the app's own home screen, and check the change and cancel flows from that row.

Today `changingACashApplicationFromMyListKeepsItsOrder` calls `EipoRouteUtils.gotoEipo(host, user, "indl")`. It then files a cash order through `IASIA_EipoDataService.addNewIpo` with a map built by the `cash` helper, and copies `getMyIpoListInfo()` into `IASIA_DataGlobal.mySubscribeStockMain`. Finally it wraps `buyList` in a hand-made `IASIA_MySubscribeViewAdapter` via `showing`. The cancel test does the same. It also checks that the first row's `financingType` is "C", attaches a cancel listener that flips a flag, and clicks `tv_comfin` on the latest dialog.

The trouble is that every step between "the order exists" and "the row is on screen" is done by the test, not the app. The home screen is never asked to load the list, so a broken list fetch or a broken adapter binding would go unnoticed. The cancel test only proves that the adapter's listener fires, not that the application leaves the list. The test also reaches into `IASIA_DataGlobal` and the service singleton, and the SNP, CMSPAYERS and common suites have each grown their own variant of this.

So I seed the order on the fake server instead: `eipo.apply(account(), null, "02503", qty, "0")`, with "0" as the financed share so it stays a cash order. I then get the rows from a shared support helper, `myRows(host, user, "indl", 1)`. It probably opens the IASIA home for that user and returns the my-applications adapter once it shows the one expected row. I prefer this to keeping the service call plus `showing`, even though that pattern is right there. The point is to let the production code fetch and bind the list, and a single helper used across brokers removes the copy-paste. Filing the order through the client's own apply call is then no longer covered here. That is fine, because the order-form tests cover that path.

`changeFromRow` no longer needs `host` because the adapter already belongs to a running screen. The expected activity chain stays `[IASIA_EipoApplyStockFillActivity, INDL_EipoConfirmActivity]`, with row 1 and new quantity 2000 as before. For cancel, `cancelFromRow(account(), rows)` is followed by a shared `confirmCancelled(rows)`. It probably waits for the confirm dialog, presses confirm, and checks that the list reflects the withdrawal, which is stronger than the old flag. I drop the explicit `financingType` check because the row now comes from the screen. A possible follow-up is to check the cash marking from the row's text instead.

Edge cases: the expected row count matters. If the home screen loads before the seeded order is visible, or shows stale rows from another test, waiting for exactly one row should catch it instead of passing on a wrong row. Waiting on the dialog and on the list refresh has to go through `waitFor`, since the network calls are asynchronous. The imports shrink: `showing`, `SubscribeStockInfo`, `IASIA_MySubscribeViewAdapter`, `IASIA_DataGlobal`, `IASIA_EipoDataService`, and the collection imports go. `BaseAdapter`, `myRows` and `confirmCancelled` come in, and the `cash` helper is deleted.

Elsewhere, the SNP, CMSPAYERS and common tests move to the same helpers, for example SNP's `applied` becomes `eipo.apply` plus `myRows`. `EipoTestSupport` gains `myRows`, `confirmCancelled` and `fromRow`, and `changeFromRow` changes signature. I still need to check every caller of `changeFromRow` and `showing`. The tests should pin down two things: changing from the listed row opens the fill screen and then the confirm screen, and confirming a cancel really withdraws the cash order from the list the home screen shows.